The phrase screen's list observer is bound to the wrong data and does not compile against the current model types. It casts incoming values to the old item type. It also points the answer adapter's click listener at a class path that does not resolve. Answers and phrases should render, and taps on answers should reach the fragment's handling.

Right now PhraseListObserver treats whatever it receives as an Item and reads items and entries from it. The fragment feeds it from a LiveData that is moving over to viewModel.contentState. The model types have been reshuffled too: the per-item change observer now takes Item, with count as the position. So the list payload that carries items and entries is Bundle2. The observer has to cast to Bundle2 instead. If it keeps casting to Item, it will probably throw a ClassCastException on the first emission.

The answer listener is written as app.phrase.viewmodel.ItemClickListener(), but ItemClickListener is an inner class of PhraseFragment. It can't be built from a package path. It has to be created through the fragment instance, as viewModel.ItemClickListener(). That gives it access to the fragment's state for removeOverlay and the puzzle slots. The rest of the logic stays the same, including the null checks and notifyDataSetChanged on updates. A test should emit a Bundle2 through contentState and check that both adapters get filled. It should also check that a tap on an answer goes into the fragment's onItemClick.